The full-screen reminder alarm page is not wired to its view model. It draws its picture and system bars, but the page body and its actions do not come from the view model's state. The main button should open the reminder's page and dismiss the alarm. Any event the view model emits, such as a tap on the back icon, should also dismiss the alarm. The view model also has to be built from the page's navigation extra. Page helpers that now live outside the activity must be able to reach its state and actions. Without this, the alarm shows and cannot be acted on properly.

Right now `onCreate` hands `composeThemed()` to `showComposeContent`. That draws `AlarmScreen(isDailyBlessing)`, which only configures the overlay and system bars. Nothing renders `viewModel.viewState` as the page body. Nothing collects the view model's events, so the back icon has no effect. The view model comes from a plain `by viewModels()` with the default factory, so it probably never sees the `ReminderAlarmPageNavigation` parcelable that the activity reads from its intent. The back-press callback swallows system back on purpose, which makes the in-page actions the only way off the screen.

I am rendering a `Content()` composable that passes `viewModel.viewState.value` to the shared `PageContent`. Both of its click callbacks go to `onClickPrayNow`. That handler launches a `ReminderAlarmNavigator` on `lifecycleScope`, which tracks the click, opens the destination and dismisses the alarm. For events, I launch a `ReminderAlarmLoader` on `lifecycleScope` after the existing loading setup. Any event ends in `dismissAlarm`, and the collection stops when the activity is destroyed. I override `defaultViewModelProviderFactory` to return a `ReminderAlarmViewModelFactory(this)`. That way `by viewModels()` stays as it is, but the instance is built from the activity. The factory reads the extra through a public `pageNavigation` getter over `navigationState`. I could have built the view model by hand, but that would skip the `ViewModelProvider` store and lose the instance on configuration changes.

Because the navigator, loader and factory live in other packages, `viewModel` and `notificationType` lose `private`. I add a companion with `@JvmStatic` forwarders for `alarmButtonName`, `dismissAlarm` and `startLoading`, so the helpers can call them with the activity as an argument. That assumes those three members are not private. `alarmButtonName` already is public, but the other two still need a look. The companion also carries a `stability` field. Its purpose is unclear, but keeping it is harmless. The base class appears to no longer declare `isFullScreen` and `isEdgeToEdge` as open, so both become plain functions. I still need to check that the base activity reads full-screen and edge-to-edge behaviour some other way now, so the alarm keeps covering the screen.

Edge cases come next. The navigation extra can be null. The existing early `return` in `onCreate` leaves before any content is shown, but the factory has to tolerate a null `pageNavigation` in case the view model is touched first. Both buttons route to the same handler, so a double tap could launch two navigations. I should check whether the navigator or `dismissAlarm` guards against a repeat. The daily blessing flavour picks its destination through the blessing navigation loader, which may return null. In that case the button should still dismiss the alarm instead of doing nothing.

A test should check four things. Tapping the button opens the reminder's or blessing's page and finishes the alarm. An event from the view model dismisses the alarm. The view model receives the navigation extra through the factory. System back is still consumed. A rotation check that the same view model instance survives would pin down the factory route.